The nested scene class at the end of the chat session token request class has whitespace that does not match what the rest of the change set applies. One blank line after the `activityId` field carries trailing spaces, and the getter and setter bodies are indented differently from the target layout. This noise shows up in reviews and makes real edits harder to spot in this file and the others touched alongside it. The file should be brought into line with that layout, changing whitespace only. Field names, method signatures and behaviour, including what `isEmpty()` reports and how the request serializes, must stay exactly as they are.

The nested class at the bottom of `ChatSessionTokenRequest` holds the scene fields: `pageSource`, `orderId`, `skuId`, `categoryId`, `brandId`, `shopId`, `refundId`, `customerId`, `businessType`, `supplierId`, `businessIssueCode` and `activityId`. It has an `isEmpty()` check built on `android.text.TextUtils.isEmpty` and a plain getter and setter for each field. None of that logic needs to change. The problem is purely whitespace. The blank line between the `activityId` field and the `isEmpty()` Javadoc has trailing spaces. Every accessor body is indented twelve spaces, one level deeper than its eight-space signature.

My plan is to strip the trailing whitespace from that blank line and move each `return` and each `this.x = x` assignment to eight spaces, the same column as the method signature. That column is unusual for Java, where a body normally sits one level in from its declaration. I will run the project's formatter settings over the file and check the result before settling on it, so the file matches whatever layout the other files in this pass are getting. I am leaving `isEmpty()`, the field declarations and the class braces alone and not touching anything beyond the hunks involved. Doing more would turn a whitespace pass into something reviewers have to read closely.

The main risk is an edit that accidentally changes a token. Every touched line is one of these: a `return` of the matching field, an assignment of a parameter to the field of the same name, or the blank line. A dropped `this.` in a setter would still compile but silently stop storing the value, so I will compare each setter carefully. The other files in this pass probably get the same treatment and need the same check.

For verification, a whitespace-insensitive comparison of the file should come back empty, and the module should compile unchanged. A small test could set each scene field through its setter and read it back through its getter. It could also confirm that `isEmpty()` returns true on a fresh instance and false once any one field is set. That pins down that the reformat has not broken an accessor.